The music service and its notification do not build against the media support library. They call `MediaSessionCompat`, `PlaybackStateCompat`, `NotificationCompat.Builder` and the session callback through short, unclear method names that do not match the library's public API. Transport controls, playback state and the media-style notification therefore cannot be compiled or relied on. The service and notification should use the library's real API. Play, pause, next, previous, seek, stop and the "becoming noisy" pause should keep working as before. The service should still start the player through the current `MusicPlayer` entry point.

Today the service builds its `MediaSessionCompat` and then configures it through calls named `a(...)`. The same pattern covers the playback state builder (`.a(actions)`, `.a(state, …)`, `.a()` to finish), reading the state code (`playbackState.a()`) and releasing the session (`mediaSession.a()`). The `MediaSessionCallback` subclass overrides methods called `b()`, `c()`, `d()`, `e()`, `h()`, `a(long)`, `b(long)` and `a(Intent)`. Those names are unclear. They do not line up with the documented members of the compat classes, so the compiler has nothing to bind them to. The `@Override` annotations make that a hard error. Even if the code somehow built, the session would never call these methods for transport events.

The cause is simply that every use site relies on the wrong member names. I can tell which real method each one means from its arguments and context. A flags bitmask goes to `setFlags`, and a callback instance goes to `setCallback`. On the builder, the action mask goes to `setActions`, the four-argument state call is `setState`, and the closing call is `build`. A single `PlaybackStateCompat` goes to `setPlaybackState`, and a boolean goes to `setActive`. The no-argument call in teardown is `release`. On the callback, `b()` logs "Play" and resumes, so it is `onPlay`. `c()` logs "Pause", so it is `onPause`. `d()` and `e()` call `playNext` and `playPrevious`, so they are `onSkipToNext` and `onSkipToPrevious`. `b(long)` seeks, so it is `onSeekTo`. `h()` suspends the player, so it is `onStop`. `a(long id)` only delegates to super, so it is `onSkipToQueueItem`. The `Intent` overload is `onMediaButtonEvent`.

I want a pure rename with the same behaviour, not a redesign of the session handling. A redesign could mean moving state tracking onto `MediaControllerCompat`, or letting `onMediaButtonEvent` fall through to super. Either would change semantics I'm not asked to change. The action mask, the 1.0f speed, `PLAYBACK_POSITION_UNKNOWN` and `SystemClock.elapsedRealtime()` all stay. The rule that the session is active unless the state is `STATE_NONE` or `STATE_STOPPED` stays too. The `onMediaButtonEvent` logic also keeps its shape. It pauses and returns true only when the intent is `ACTION_AUDIO_BECOMING_NOISY` and the current state is `STATE_PLAYING`, and otherwise returns false. The inner pause call becomes `onPause()` so it still reaches the overridden method.

One related point is in `initPlayer`. It calls `MusicPlayer.init(this)`, and the player entry point is probably being renamed to `bindService(this)` elsewhere. I'll switch the call, but I still need to check that `bindService` returns the same player type with `addCallback` and `getCallbacks`.

The same naming problem exists in the notification class. Its `onPlaybackStateChanged` reads `state.a()`, and its builder chain uses `a`/`b`/`c`. Those become `getState`, `setContentTitle`, `setContentText`, `setSubText`, `setContentIntent`, `setSmallIcon`, `setCategory`, `setVisibility`, `setPriority`, `setWhen`, `setContent` and `build`. The literal values for category, visibility and priority stay as they are. I should also grep the project for other callers of these compat classes that use the same short names. `MusicPlayer` callers of the old `init` need checking too.

A test should pin down the observable behaviour rather than the names. Calling `updatePlaybackState` with `STATE_PLAYING` should make `getPlaybackStateCode()` return that value and leave the session active. `STATE_NONE` and `STATE_STOPPED` should leave it inactive. Dispatching play, pause, skip next/previous, seek and stop through the session's transport controls should reach `resume`, `pause`, `playNext`, `playPrevious`, `seekTo` and `suspend` on the player. A noisy intent while playing should pause and return true. While paused, or for any other action, it should return false. Finally, the notification should still go to foreground on playing and update on paused.